On a net-disk course's file list, a user can select several files and tap 下载, but the selected files never arrive. The entries in the directory listing carry no download link, so the multi-file download has nothing to fetch. Downloading a single older entry already works, because that path asks for the file's meta data first. Multi-select download should work the same way: every selected file should be downloaded with a fresh link taken from its meta data. A test should cover selecting two files and downloading them.

Today `FileDownloadHelper` has two download paths. The list overload hands the selected `FileModel`s straight to `BaiduNetDiskManager.getInstance().getDownLoadModel().downloadFileList`. The single-file overload first calls `BaiduApiDataManager...getFileInfo` with the file's fid. On success it passes `response.list` back into the list overload. The single-file path works because the meta-data response includes a `dlink`. The multi-select 下载 button on `NetDiskCourseActivity` probably reaches the list overload with entries from the `/rest/2.0/xpan/file` listing, and those entries have no `dlink`. So the download model receives files it cannot fetch, and the files never appear.

The fix is to make the list overload do what the single-file one already does. It collects the fids of every selected file into one list, makes one `getFileInfo` call with all of them, and passes the returned list to `downloadFileList`. Then the single-file overload can simply wrap its file in `Collections.singletonList` and call the list overload. That leaves one path instead of two, and the "link valid for 8 hours" reasoning still applies to it. I prefer one batched meta-data request over calling the single-file overload once per selected file, because it is one round trip and one subscription. Before, the success callback called back into the list overload. It must now call `downloadFileList` directly, or the list overload would keep calling itself forever.

There are some edge cases. If the response list is null or empty, nothing downloads, which is the same guard as before. `onFail` stays silent, just as it does now. Whether the user should see an error there needs a look, but that is outside this task. The response may come back in a different order from the fids, or with fewer entries, but the download model works from the returned beans, so order should not matter. I still need to check the other callers of the list overload. Any caller that already holds entries with fresh links now costs one extra meta-data request. Probably all callers pass listing entries, so that is acceptable.

The test signs in and starts the download service. It points `sellatia.panUrl` at the stub server and saves an access token. The stubbed `/rest/2.0/xpan/file` returns two pdf entries without `dlink`. The stubbed `/rest/2.0/xpan/multimedia` returns the same entries with `dlink`s that point at stub files. The test opens `NetDiskCourseActivity` through its route with a course package and course id. It waits until the RecyclerView has both rows bound, clicks `iv_select` on each row, then clicks `tv_download`.

The test pins down that both files end up in `BaiduNetDiskManager.getDownloadPath()`. It expects the names `a9.pdf` and `a10.pdf`, which are probably derived from the md5 plus the extension. It also checks that each file's bytes match its own stub body, so the content proves each file was fetched through its meta-data link. A `finally` block stops the download service so later tests start clean. The test needs imports for RecyclerView, File, Files and StandardCharsets.